Several Robolectric test classes each carry their own private copy of the same helpers. One draws a QR code bitmap with ZXing. One decodes such a bitmap through the scanner's ML Kit barcode client. One idles the main looper until a condition holds. The copies have already drifted: one idles 200 times and another 300, and one uses QRCodeWriter where the others use MultiFormatWriter. I want the suites to share one definition of each helper, so a fix or a tweak lands everywhere and new tests don't paste the code a fourth time.

In MainScreen2Test, a private `qr` function encodes text with `QRCodeWriter` into a fixed 300×300 bitmap and paints it black on white pixel by pixel. It feeds the album-pick test, the object-photo test and `frame`, which hands a `BitmapImageProxy` to the bound `ImageAnalysis`. ResultScreen2Test and ResultScreenTest each hold their own `scan` and `idleUntil`. They encode with `MultiFormatWriter`, size the bitmap from the matrix, run `BarcodeScanning.getClient().process`, and poll the main looper. The retry count differs between them: 300 in one, 200 in the other.

I'll move these into top-level functions in the `com.free.scanning.inf` test package. The bitmap helper follows the `MultiFormatWriter` form, taking its size from the matrix, with the format and dimensions as optional parameters. The polling helper and the decode helper take a `tries` argument defaulting to 300. That way ResultScreenTest can keep its 200 by passing it explicitly, and the other suites keep 300 without saying so. A base class or test rule would also work, but these suites already share nothing else, and plain functions are the lightest way to reuse them.

For MainScreen2Test, every `qr(...)` call becomes the shared bitmap helper, and the ZXing imports go. The matrix-derived size should still come out at 300×300 for a QR request of that size, but I should check that the album and camera-frame tests still decode. ResultScreenTest lives in a subpackage, so it needs explicit imports. The tests themselves are the check: each call site should behave exactly as it did before.